When someone enters a wrong passcode on the passcode screen, the dots appear briefly and then clear, but nothing says the code was wrong. Users may think they mistyped or that the tap didn't register. The screen should state plainly that the entry was rejected. The message should stay visible after the dots clear and go away once the user starts typing the next attempt. This should hold for every passcode action the screen handles.

Right now `submit` asks the host callback whether the passcode is accepted for the current `passcodeAction`. If the answer is no, it only posts a `PasscodeRunnable` delayed by `RESET_DELAY_MS`, which probably clears `entered` and the dots. The rejection leaves no trace, so the user can't tell a wrong code from a glitch. I'll add a `TextView` looked up as `R.id.passcode_error` in `onViewCreated`, null it in `onDestroyView` as `entryView` already is, and set it to `R.string.passcode_wrong` when `accepted` is false. The layout needs that view and the strings need that resource. Both still need adding and checking.

The message has to outlast the reset. So the reset runnable must not clear it. Instead, `appendDigit` clears it when the first digit of a new entry arrives, that is, when `entered` is empty before appending. Clearing on every digit would be wasteful. Clearing in the runnable would hide the message right after the dots vanish, which defeats the purpose. A test should show that the error text equals the `passcode_wrong` string after a wrong entry and its reset, and that the screen stays open. Repeated wrong entries can then go on to the existing warning dialog, with the correct code still finishing the activity.